In the favourites list, a favourite whose variant the shop no longer has can show another product's price. When its row reuses a recycled view, the old price, strike-through and special price carry over. Such a row should show no price at all.

In the adapter's getView, the price views are set only when dataVariant.length != 0. There, tvPrice is filled, struck through when column 4 holds a special price, and tvSpecial and tvrupeeSymbolSpl are shown or hidden to match. With no variant row, nothing touches those views. A recycled convertView therefore keeps the text, the STRIKE_THRU_TEXT_FLAG and the special-price visibility of whatever row it last showed.

The fix is an else branch that resets every view the variant branch may have changed. It empties tvPrice, clears the strike-through bit from its paint flags without disturbing the other flags, and hides tvSpecial and tvrupeeSymbolSpl. I'd rather do this than drop such favourites from the list, because the user still saved them and should still see them. I also need to update the comment above the branch, which currently says the views are left untouched.

A test should bind a variantless favourite into a view recycled from a row that had a price. It should assert that the price is empty, the strike flag is off and the special price is GONE.